The depot-keeping screen test fails whenever the test data changes, because it expects one specific security number. It should instead check that opening the first depot row's keeping page shows the same security that the depot list shows for that row.

Right now the test posts the TMC1600R depot list and finds the TMC1600N keep action on tabs_1, whose ncsTab call references bsSecId_Disp. It then opens row 0 and asserts that secNum equals the fixed string "GB00SMC00029". That constant ties the test to one data set. It also doesn't check the thing that matters, which is that the detail page belongs to the row that was selected. If the seed data changes or rows come back in a different order, the test breaks even though the screen works.

I'll take the expected value from the list: the bsSecId_Disp cell of row 0 via Screen.cell. Then I'll compare it with the bsSecId_Disp field on the page that the keep action returns. I'm comparing that field rather than secNum because it is the same display field the tab script passes along, so both sides use one format. To stop the test passing on an empty or blank cell, I'll also require a '-' after the first character, which matches the display form. The message is the security string, so a failure shows what was read. I still need to confirm that Screen.cell finds bsSecId_Disp cells in this table markup.